The workflow REST interface wrappers are full of redundant casts. Getters wrap values already of the right type in (Integer) or (Short), and others downcast getSdt() before every call. The noise hides the real logic and makes the wrappers harder to maintain. The getters should read plainly and behave exactly as before.

In SdtWorkflowNodeInstance_RESTInterface, getgxTv_SdtWorkflowNodeInstance_Processdefinitionid and getgxTv_SdtWorkflowNodeInstance_Nodeid return the underlying SDT getter's value wrapped in an (Integer) or (Short) cast. The declared return types are Integer and Short. Sibling wrappers are also dropping their ((SdtX)getSdt()) downcasts. That suggests getSdt() now returns the concrete SDT type, probably through a generic parameter on the base class, though I still need to check that. If so, the SDT getters already yield the right type and the casts do nothing. I remove them and leave the method bodies otherwise alone.

I won't add @SuppressWarnings or rework the base class here. The aim is only to drop noise. One edge case needs checking: if an SDT getter returns a primitive short or int, autoboxing still matches the boxed return type, so the behaviour is the same. The other RESTInterface classes for nodes, errors, menus, components and so on get the same cleanup. A compile check plus a JSON serialization test for NodeId and ProcessDefinitionId values is enough.